The guide screen does not build against the real support library and Glide APIs. Its pager adapter, page-change listener, resource annotations and image loading all go through short, unclear names such as `af`, `ViewPager.f`, `@u`, `@m` and `l.a(...)`, and it saves the "first-open" flag with an `SPUtils` call the rest of the app no longer uses.

The guide should compile and behave as intended:
- every guide page shows its image;
- the indicator tracks the pager;
- the start button on the last page opens home and records that the guide has been seen, so later launches skip it.

The activity keeps a list of pre-built page views and drives them through an anonymous subclass of `af`. Its `b()` returns the list size. `a(View, Object)` does an identity check. `a(ViewGroup, int)` adds the page to the container. `a(ViewGroup, int, Object)` removes it again. The pager gets a listener of type `ViewPager.f`, whose three callbacks forward the scroll offset and the selected position to `mGuideIndicator` and ignore the state. `createGuidePage` carries `@u` and `@m` on its resource ids and loads the image with `l.a(this).a(imgId).a(ivGuide)`. None of these names resolve to the public support-library or Glide APIs, so the screen cannot compile alongside the rest of the app. That is the real problem.

The fix is to give each piece its public name, working from its signature so behaviour stays identical. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The two `a` overloads taking a `ViewGroup` are told apart by arity: the two-argument one adds, the three-argument one removes.

The listener becomes `ViewPager.OnPageChangeListener`, and its methods map the same way:
- `a(int, float, int)` is `onPageScrolled`;
- `a(int)` is `onPageSelected`;
- `b(int)` is `onPageScrollStateChanged`.

I attach it with `addOnPageChangeListener` rather than the older setter. The setter allows only one listener and is deprecated, while the call it replaces already reads like an add.

On the annotations, `layoutId` is passed to the inflater, so it is a `@LayoutRes`. `imgId` goes to the image loader as a drawable, so it is a `@DrawableRes`. Image loading becomes `Glide.with(this).load(imgId).into(ivGuide)`. Binding to the activity keeps the request tied to its lifecycle, which matches the original intent.

For the flag, other callers now use `SPUtils.getInstance().putString`, so I switch to that. I keep storing the string "false" under "first-open" exactly as before, because the comment says it is a string and the launch screen probably compares it that way. Changing the type here would silently break that check.

I am deliberately not reworking the page handling. Views are still built once, added on request and removed on destroy, so a page never sits in two parents. The page count still comes from `guideViews.size()` for both the adapter and the indicator. The adapter still reads `guideViews` lazily, so it must not be used before `onCreate` fills the list. That ordering is unchanged.

Other screens are making the same move: `MyInfoFrg` switches to Glide and `DialogUtils`, and `MenuFrg` moves to `SPUtils`, `ResponseBean` and `StringUtils`. I still need to check every remaining caller of the old helper names across the module so the whole build resolves together.

A test should open the guide and assert:
- the adapter reports 4 pages and the indicator count is 4;
- jumping the pager to position 3 sets the indicator's current to 3;
- after the page settles, clicking `guide_start` starts `HomeAty`.

A second case should store "first-open" as "false" and confirm the splash then routes to `HomeAty` instead of the guide.